In the BriveLinAdapter photo binding, the local URL variables are called first/second, which hides which one is the "before" photo and which is the "after" photo. They should be named so that each URL clearly matches its photo field and image target. Behaviour must not change.

Right now the binding code builds two URLs by taking app.reactive.RxUtils.baseUrl, stripping any trailing slash, and appending photo.photoBefore and photo.photoAfter. The results go into firstPhotoUrl and secondPhotoUrl. Each is loaded with Picasso, run through ScaleBitmapTransform, and delivered to beforeTarget or afterTarget. The wiring is correct. The problem is that "first" and "second" mean position, not role, so a reader has to trace each variable back to confirm that the before photo really reaches beforeTarget. That makes it easy to swap them later without anyone noticing.

I'm renaming the variables to beforePhotoUrl and afterPhotoUrl so they match the model fields and the targets. I'm not pulling out a helper for the repeated load/transform/into chain, because this is meant to be a naming-only change. The variables are local, so nothing else in the class or project should need updating. Any test still just needs to confirm that photoBefore is loaded into beforeTarget and photoAfter into afterTarget.